The reactions page binding has fallen out of step with its view model. The view model now exposes its header, loading, empty and cells state through accessors, its cells are article items instead of reaction items, and the header names its colour differently. The binding still reads the old public fields and types, so the page cannot be built or bound. I want the reactions page bound to the view model's current API, keeping the same refresh colour, loading, empty-state and cell-list behaviour as before, including pull-to-refresh.

Today the binding reads the view model's fields directly: `viewModel.header`, `viewModel.isLoading`, `viewModel.isEmpty` and `viewModel.cells`. It takes the refresh colour from `getRefreshColor()` on the `CommentsEmptyState` header, and it types the cell list as `LiveData<List<ReactionItem>>`. On pull-to-refresh it sets `viewModel.isPullToRefresh` to true with `setValueSafely` and then calls `refreshContent()`. The view model has moved to an accessor-based API with article cells, so every one of these reads points at something the view model no longer provides in that form.

I will keep the generated structure exactly as it is and swap only the access points. The header comes from `getHeader()`. The colour comes from `getThemeColor()`. Loading, empty and cells come from `isLoading()`, `isEmpty()` and `getCells()`. The cell import and both local list types change to `ArticleItem`. I could wrap the new view model in an adapter that restores the old field names. That would hide the real API and leave two names for the same state, so I am updating the binding to read the view model as it now is. The other bindings in this migration do the same: `SocialWallTagsBinding` and `NotificationsBinding` each change only their accessors and types.

The dirty-flag logic must stay unchanged. The header and refresh colour still recompute under 0x18. Loading is read under 0x19 and the empty state under its own mask. The cells are read under 0x1c and read again in the later `cellsFlags` block. There they are still registered with `updateLiveDataRegistration(2, ...)`. The null guards also stay. A missing view model gives null LiveData references, and a missing view model or header still gives a refresh colour of 0. Because the cells are read in two places, both reads must switch to `getCells()`. If only one of them changes, the second path would break.

Pull-to-refresh is the part I trust least. The old code set a flag dedicated to pull-to-refresh. The view model now offers `getLoadingState()`, and I set that to true before calling `refreshContent()`, so the flag is still true during that call. I still need to confirm that `getLoadingState()` carries the pull-to-refresh meaning. If it is the same LiveData that `isLoading()` returns, setting it here would also drive the loading indicator bound from that value, and I need to check whether that is intended. With no view model the pull still does nothing.

A test should bind a view model whose header has a known theme colour and check that the swipe layout gets that colour. It should also check that a null header gives 0. It should check that the empty and loading LiveData toggle visibility and the refreshing state, and that replacing the cells LiveData updates the grid through registration slot 2. The last check is that a pull sets the loading state to true before `refreshContent()` runs.